The mobile feature editor tests cover the includes browser but nothing checks the task flow content editor. Its "Browse..." and "Create..." links feed the task flow reference that ends up in maf-features.xml, yet no test proves that picking an existing flow, or creating a new one through the save-as dialog, writes the right reference and survives a save and reload. I want a test that drives both links the way a user would, saves, and checks the written XML and the reloaded value. That guards the task flow editor from silent regressions.

Today the includes test in MobileFeatureEditorTest answers the ElementTreeSelectionDialog inline. Before each link activation it queues a display.asyncExec that scans the open shells for that dialog type. It reflects into the private getTreeViewer to set the selection, fires Selection on the OK button, and closes the dialog in a finally block. That works for one dialog type, but the task flow editor needs two. "Browse..." opens the same ElementTreeSelectionDialog, and "Create..." opens a SaveAsDialog. Copying that block twice more would be noisy, so I want to pull out the reusable parts first.

I'll split the block into three helpers. The first is a generic answer(Class<T extends Dialog>, Consumer<T>), which keeps the asyncExec, the shell scan by type, and the close-in-finally. The second is pick, which does the reflective tree selection and then presses OK. The third is ok, which finds the OK button by IDialogConstants.OK_LABEL and notifies it. The includes loop then becomes a single answer(..., dialog -> pick(dialog, file)) call, and its behaviour should not change. answer takes Display.getCurrent() rather than a captured display, which is fine because it runs on the UI thread inside the test.

The task flow editor needs an ITaskFlowProvider when the context is initialized. Rather than pull in a real host implementation, I'll build one with java.lang.reflect.Proxy. For each file it returns a flow proxy whose getTaskFlowFile is that file and whose getTaskFlowId is the file name without extension. getMobileTaskFlows gets that flow wrapped in a list, and getMobileUnboundedTaskFlowManagedBeans returns null. Any other provider method returns the single flow. I still need to look at the provider interface to confirm that every method the editor calls takes an IFile as args[0]; if one doesn't, the cast throws. With this setup, orders-flow.xml resolves to id "orders-flow".

The test writes FEATURES into src/META-INF/maf-features.xml and an orders flow under public_html/flows. It takes the second feature content (index 1), which is probably the task flow content in that fixture, and builds its editor. It finds the "Create..." link by text. It finds "Browse..." by tooltip among the ImageHyperlinks under the same parent, since that link is probably image-only. Activation goes through Realm.runWithDefault with the DisplayRealm, because the command binding likely needs a default realm.

After browsing, I save and assert that the XML contains file="flows/orders-flow.xml#orders-flow". That pins down both the path relative to public_html and the #id suffix. For create, the SaveAsDialog gets the container path in its first Text and "new-flow.xml" in its second. I'm assuming that field order; it is worth checking against the dialog's layout. Then the test presses OK and saves again.

Last, I dispose everything and open a fresh context. It should assert that public_html/flows/new-flow.xml exists, so the create really wrote a file. It should also assert that TaskFlowContent.PROPERTY_TASK_FLOW, read as a LenientTaskFlowProxy, resolves through getFileValue to that same resource. Checking after the reload makes sure the reference persists rather than living only in memory. The test runs through Host.run like the others.